Each Robolectric test class re-implements the same two things: clearing the app's singletons between tests (settings instance, database handles, data cache, default categories) and a polling wait for background work. The copies have drifted: the account tests wait half as long as the backup tests, and some classes skip steps others do, such as loading the cache after seeding categories. The account tests should use the same reset-to-defaults and the same wait as the other suites, so every suite starts from an identical state and waits by one rule.

Right now the account tests' setUp clears `AppSettings.instance` by reflection, closes the `LedgerDao` database, clears `DataCache`, closes `DataBaseTool`, and seeds the default categories. It never calls `DataCache.getInstance().loadAll()`. The backup tests do the same reset and then load the cache. The chart tests reset in a slightly different order and clear the cache later on. All three carry this because Robolectric gives each test a fresh application and files folder while the app's static singletons survive. Whichever test ran before leaves a stale settings object or an open database handle behind.

The waits have drifted too. The account copy of `waitUntil` loops up to 200 times, sleeping 25 ms and then calling `idle()` on the main looper. The backup copy allows 400 iterations. The chart tests use their own `waitFor`. Three copies of one idea, each a little different, is why the suites behave inconsistently. I am moving both pieces into one package-private helper class that the suites share, and pointing this class at it.

The shared reset comes in two forms. A bare `reset()` suits the chart tests, which seed their own records before loading the cache. `resetWithDefaults()` also creates the fallback categories and loads them into the cache, the way app start does. The account tests take the second form. For them that is one real change: the cache is now loaded after seeding, where before it was left empty. I think that is closer to what a running app sees. Login and the start screen probably read categories through the cache, so this should not hurt, but I will keep an eye on the start-screen test.

For the wait, I could have kept plain `idle()`, as the local copies do. I am choosing `idleFor` with a 20 ms step instead, paired with a 20 ms real sleep, for up to 400 rounds. `idle()` only runs messages that are already due, so anything the app posts with a delay would never fire while the looper clock stands still. Advancing the clock as well as real time lets delayed posts run alongside the background threads and the stub server. The budget matches the longer backup wait, not the account tests' 200 rounds, so slow runs get more room. The helper wraps `InterruptedException` in an unchecked exception, so lambdas and callers need no checked exception. The existing `throws InterruptedException` on `waitIdle` and the test methods still compiles, even if it is now unnecessary.

In this class, every former call to the local `waitUntil` becomes a call to the shared one. That covers `waitIdle` too, which keeps its spinner-visibility condition. The now-unused imports go: `DataBaseTool`, `LedgerDao`, `DataCache`, `Field` and `BooleanSupplier`. `shadowOf` stays, because the WeChat callback still uses it to find the next started activity. Whether the `Looper` import is still needed here needs a look once the local loop is gone. The backup and chart suites move to the same helper in the same way.

The tests themselves keep their assertions. What has to hold is that every test starts with a null settings token, a fresh database holding only the default categories, and a loaded cache, whatever ran before it. A wait whose condition never becomes true should still fail through the final `assertTrue`, not hang. Running the account suite, both in isolation and after the backup and chart suites, checks that the shared reset really isolates them.